Group lookups by title currently miss when the title's letter case differs from the case used when the group was saved. This can create duplicate groups or fail to find existing ones. Group titles should match regardless of case when the repository looks them up.

Right now, when the repository creates the default group and the follow-up groups, it stores each saved group in groupMap under its title exactly as given. The saves happen through saveGroup, and the same object is also added to groupList. Any later lookup that passes a title with different casing misses the map entry. I want titles to be case-insensitive keys, so I will store them upper-cased with title.toUpperCase(). I could switch the map to a TreeMap with CASE_INSENSITIVE_ORDER, but the map's declaration and its other users may expect the current type, and normalising the key is the simpler fix.

This only works if every get, containsKey and remove on groupMap also upper-cases its argument. I still need to find those readers and update them, probably in the title-lookup method. toUpperCase() without a locale depends on the default locale, so I should check whether Locale.ROOT is needed. A test should save a group as "Work" and find it with "work" and "WORK".